Two widget behaviours need to be pinned down. First, when a user restores the app from a backup, Android hands each home-screen box widget a new id, and the widget should keep showing the box it showed before instead of falling back to empty. Second, the pin-text configuration screen can be opened without any widget id in its intent. Typing text and tapping save should still close it cleanly with an OK result, not crash or hang. Both cases need tests so they do not regress.

The widget tests already check the normal pin-text path: a placed widget, its configure screen, the text shown in widget_pin_text_tv, and a RESULT_OK result. The box provider stores each widget's chosen box in MultiProcessPrefs under WidgetBoxProvider.KEY plus the widget id. So after ACTION_APPWIDGET_RESTORED, the provider has to carry that entry from the old id to the new one, and then render under the new id. Nothing pins either behaviour down now. I'm adding two tests to WidgetTest rather than touching the provider flow.

For the restore test, I insert box "b1" named "Books" and place a real WidgetBoxProvider widget. I pick an old id that can't be the placed one (id + 100) and write the prefs entry under it. Then I send the restored broadcast with EXTRA_APPWIDGET_OLD_IDS and EXTRA_APPWIDGET_IDS, and assert that widget_box_name_tv for the new id reads "Books". This checks that the mapping is followed and the widget is redrawn, not just that prefs were copied.

The missing-extras case has a catch. With no id, the activity probably works with the invalid id, and saving tries to update it. On a device Android ignores an update for an invalid id, but Robolectric's widget manager would fail on it. So before building the activity, I unregister the AppWidgetProvider receivers registered on the app, since no widget is placed in this test anyway. I then build the activity from a plain intent, set "Call mom" in the text field, and trigger menu_widget_save through the toolbar menu. The test asserts the activity is finishing and its result code is RESULT_OK. If the screen behaves differently when launched this way, the test will show it.